UnlockActivity calls the product details and billing client through unclear single-letter methods. The price label and the billing connection teardown should use the billing library's documented calls, so the screen builds against the real API and is readable.

When the broadcast receiver handles what is probably the product-fetched broadcast, and BillingManager.currentProductDetails is not null, it passes currentProductDetails.a().a() to setPriceText. On teardown, if billingManager and its billingClient are both non-null, it calls billingClient.b(). Those names say nothing about intent. BillingManager already reads getOneTimePurchaseOfferDetails() in its fetch path, and in the same change it swaps productDetails.a() for getFormattedPrice() in its log. So I map the price chain to getOneTimePurchaseOfferDetails().getFormattedPrice() and the teardown call to endConnection(), keeping the existing null guards as they are.

I am not adding a guard for the offer details being null, because that would change behaviour, but the one-time offer path deserves a look. BillingManager changes too, moving to Strings, ImmutableList and the named accessor, so both files should build against the same library. A test should check that the label shows the formatted price after the fetch broadcast, and that endConnection runs only when both the manager and the client exist.